The ad container layout stores its suggested aspect-ratio width in a private field whose name is misspelled as "With". That typo makes the measuring and ratio code harder to read and search, and it invites mistakes when someone works on the ratio logic. The field should be spelled correctly, and the layout's behaviour should stay exactly as it is.

AdvertisementFrameLayout keeps the ratio in two private ints, mSuggestedWith and mSuggestedHeight, which start at -1. setAspectRatio assigns them, and clearSizeRatio puts both back to -1. When a ratio is set, onMeasure works out the height as widthSize times mSuggestedHeight divided by mSuggestedWith. The only problem is the misspelled name, which sits next to the correctly spelled height field and reads like a word that means something else. I am renaming it to mSuggestedWidth. I am not adding getters or restructuring the ratio state, because that would go beyond a readability fix.

The field is private, so every reference to it is inside this class: the declaration, the division in onMeasure, the assignment in setAspectRatio, and the chained reset in clearSizeRatio. All four have to change together or the file will not compile. Nothing outside the class can depend on the name, and the public method names stay the same. Behaviour stays identical, including the integer division in the height calculation. No new test is needed beyond confirming that the file compiles and that the ratio measurement gives the same heights as before.